The shared button component is going by a new name across the Swing UI, and every panel and dialog has to follow along. This one still declares its image-chooser and suppress buttons, plus the four list-scroll buttons (to top, up, down, to bottom), with the old type. It should use the new button type so it matches the rest of the codebase, and nothing visible in the UI should change.

In SignatureAnnotationPanel the fields m_jpbChooseImage and m_jpbSuppressImage are declared as ImageButton without an initializer. The scroller fields m_jpbToTop, m_jpbUp, m_jpbDown and m_jpbToBottom are created at declaration with new ImageButton(). Other classes are moving to IconButton at the same time, including TreeMenuItem, which now extends it. This class needs the same type change. Otherwise it would be the odd one out, and it would stop compiling if the old class is dropped or renamed. The simplest fix is to change the declared type and the constructor calls and leave the ImageLabel arrows alone. Those are a different component and are not part of this rename.

The chooser and suppress buttons are assigned somewhere in initLayout or nearby. That code probably creates them through a constructor or factory that returns the old type, so I still need to check those assignments, the imports, and any casts that name ImageButton. A clean compile is the main check. A simple dialog smoke test should then confirm the buttons still show their icons and that their listeners still fire.